The keyword-matching helper that returns irregular verb forms has a misleading name. It suggests the helper maps a word to its base form, but it actually returns the whole group of related forms, the word itself included. The chip row's position tracking also copies an offset into a new one for no reason. Both spots should read clearly, and behaviour must not change.

Right now irregularToBase looks up the first set in IRREGULAR_VERB_GROUPS that contains the word and returns that whole set, or an empty set. Its doc comment already says this: the whole group, word included. The name promises a single base form, though, and anyone reading buildKeywordLookup or matchKeyword could assume only one variant gets added. I'm renaming it to irregularForms, which matches what the doc comment describes, and updating the two call sites. Both call sites put the result into a buildSet next to the word and its stem, so the variant sets come out the same. Because the helper is private, nothing outside this file should call it, but a quick search is worth doing to confirm.

In SentenceChipRow, the onGloballyPositioned callback reads positionInRoot into a local variable and then builds a fresh Offset from its x and y. positionInRoot already returns an Offset, so I can store it in offsets[index] directly. The ordering comment about recording the unshifted layout position before graphicsLayer still holds, because the modifier chain order stays the same. Since nothing behaves differently, existing tests on keyword matching should pass unchanged. A useful test would check that an irregular form such as a past tense still matches its listed keyword.